The generated form classes, Screen1 among them, carry noise that makes them hard to read and review. Some list lookups run and then throw the result away. Some temporaries exist only to be passed on at once. A single reused local is overwritten before each method object is built. A variable holding a symbol is named as if it held an object. The code should read plainly, with every statement doing something that matters, and it must behave exactly as before: the same event dispatch, global variable setup and component setup.

Screen1 has three places that need tidying. In dispatchEvent, the component name is turned into a SimpleSymbol and kept in a local called registeredObject. That local is then used for the bound check and for the lookup that is compared by identity with componentObject. The name suggests it holds the component, when it really holds the key for it. I am renaming it to registeredSymbol, which keeps the bound check and the identity comparison easy to tell apart. The awesome form has the same dispatchEvent with the same wording, so I give it the same name there to keep the two in step.

The run method has leftover statements. In the loops over componentDescriptors, the first and third loops call lists.cadddr.apply1(componentInfo) and ignore the result. The second loop calls lists.caddr.apply1(componentInfo) and ignores it as well. The global-variable loop also takes lists.reverse of global$Mnvars$Mnto$Mncreate into varValPairs, which is used once, to start the loop. I fold the reverse into the loop header. The order stays reversed, so the null-value variable that addToGlobalVars queues just before still comes first.

The one real question with the dropped accessor calls is whether they had side effects. They are plain list accessors, so their only possible effect is an exception when a descriptor is too short. The second loop still takes cadddr of every descriptor to get initThunk, and that covers the caddr depth too. A malformed descriptor would therefore still fail during run. It would just fail in the init-thunk pass instead of the instantiation pass, so a short descriptor could now get one loop further before it throws. I think that is acceptable, because descriptors come from add-to-components with four arguments, but the ordering shift is worth noting. Otherwise nothing else in the loops changes: the componentName, componentType and container lookups, the FALSE check on initThunk, and the callInitialize calls all stay as they are.

In the constructor, a local symbol is set to Lit11, Lit12 and so on before each ModuleMethod is created, then passed straight in. Passing the LitN constant directly is equivalent, and it makes the frame index, name and arity for each method easy to read on one line. I keep every index and arity value the same, including the string-named process-exception and $define methods. The null-value thunk is built in nullValueMethod, given its source-location property, and then stored in globalVarValueThunk. I assign it straight to globalVarValueThunk and call setProperty on that. This only compiles if globalVarValueThunk is declared as ModuleMethod, or as a type with setProperty, and I still need to check its declaration. If it is typed more loosely, the intermediate local has to stay.

In the awesome file the same run-method cleanups apply, and the existing comments stay next to the code they describe. The gnu.mapping.Procedure import there appears to be unused after this, so I remove it, and I need to make sure nothing else in that file refers to Procedure. Other form classes built from the same template probably contain the same patterns and could get the same treatment later, but I am not changing them now.

Tests should show that behaviour is unchanged. Dispatching an event for a registered component whose stored object is the same instance should invoke the handler. A different object registered under the same name should leave handled false. Global variables should be created in the same reversed order, with the null-value variable first. Components should be instantiated, have their init thunks run (except for FALSE ones), and be initialized in descriptor order. The AwesomeButton$Click method should still be registered under frame index 310.